Code that needs the shared RxHttp client still reaches it through the `instance` property. The project should now reach it through `RxHttp.getInstance()` everywhere, probably because the accessor is changing shape. Every caller needs to move over so the build works and there is one way to get the client. Request behaviour must not change: the same services, the same timeouts, and base URL updates that still apply to the running client.

Across view models, helpers, flows and config screens, the code gets the shared client with `RxHttp.instance`. It then calls `getApi(ApiService::class.java)`, sometimes with a timeout argument (35, 120, 180 or 360 in different places). Two screens call `updateBaseUrl(url)` on it before saving the URL through `UserManager.setBaseApiUrl`. In this view model, four request paths use that accessor, and each of them needs to go through `RxHttp.getInstance()` with everything else untouched. The service type, the timeout argument, the endpoint call (`getTaskReceivedList`, `getReceivedTaskList`, `ReceivedMultiProjectTaskList`) and the subscriber all stay as they are. I could keep a Kotlin `instance` alias so fewer files change, but that would leave two spellings for the same thing. Updating every call site keeps usage uniform.

The main risk is identity. `updateBaseUrl` only helps later requests if `getInstance()` returns the same object every time. I still need to check that it is a real singleton and does not build a fresh client per call. I also have to find every remaining `.instance` use, including files I haven't opened. A test should show that two `getInstance()` calls return the same object. It should also check that a base URL set through one of them is used by a later `getApi` call, and that the timeout argument still reaches the client.